The offline-cache code looks up child records through a helper named findByParentIdCopy. The "Copy" suffix suggests a duplicate or a defensive copy, but the method just queries by parent id. Give it a name that says what it does and update every caller. Separately, tidy small leftovers in the cache screens, such as the misnamed setStartAllText parameter. Behaviour must stay exactly the same.

In SQLiteUtils, findByParentIdCopy only returns find(tablename, "myparentid=?", parentid). It makes no copy and has no sibling without the suffix, so the name misleads anyone reading the callers. In OffCacheActivity it is called three times. onResume loads the first-level courses for "-1". The same method, against "second", drops courses whose lessons are all gone. onBindViewHolder uses it again to count lessons. The details presenter also calls it for the "second" and "third" tables. I'll rename it to findByParentId rather than keep a deprecated alias, because an alias would leave two names for one query.

Every call site has to move in the same step so the build keeps compiling. That includes the comment in the presenter that names the method. While I'm there, I'll rename the setStartAllText parameter from test to text in both the listener interface and the activity. I'll also fold the nested, repeated getIsover().equals("100") check and the pre-declared f and si locals. A test should confirm that the course list, lesson counts and empty-course filtering come out exactly as before.